The settings screen holds two URL fields whose names say nothing about their purpose. `paths` is the address the new avatar is uploaded to, and `pathss` holds the full URL of the user's current avatar image. The two names differ by one letter and both suggest file paths rather than URLs. That makes the upload and display code easy to misread and easy to mix up. Each field should have a name that states what it holds, with no change in behaviour.

In onCreateView, the private field `paths` is set to the server URL plus "updateimg.ssm". The upload runnable later passes it to `new RequestParams(...)` as the multipart upload target. The public static `pathss` is set to `url + user.getImgpath()` whenever the image path is not "0", so it holds the absolute avatar address. Near-identical names for an upload endpoint and an image location are a trap. This matches the cleanup going on elsewhere in the project, where misspelled or vague names such as `vesions` and `isvisable` are being fixed.

I am renaming rather than restructuring. `uploadUrl` says the field is the endpoint the avatar is posted to. `imgUrl` says the field is the URL of the current image. I keep both fields' visibility and static-ness as they are, so nothing outside the naming changes. Merging or inlining them would touch behaviour, and I don't want that in a pure rename. The `gaoImage` call next to the assignment still builds `url + user.getImgpath()` itself, and I leave it alone.

The risk is that `pathss` is public static, so other classes may read `settingFragment.pathss`, perhaps an image viewer that shows the avatar full size. I need a project-wide search and must update every reference, or the build breaks. `paths` is private, so only this class is affected. No new test is needed beyond a successful compile and a quick check that avatar upload and the header image still work.